In synoptic mode on the collection tab, the per-catalog count of distinct owned objects sits in a field called `count5`. Sublevels keep the same kind of count under a different name, and their four price-sum counters have names that misdescribe them. I'd like consistent, descriptive naming across catalogs and sublevels so this code is easier to read and less error-prone.

When `Session.synopticMode` is on and `mode == 3`, the catalog loop runs backwards. It zeroes `count5` on each catalog, then sets it with `Integer.parseInt(r[1])` when `r[0]` equals the catalog's `reference`. Unmatched catalogs stay in the list at 0. A comment is needed just to say that `count5` holds distinct owned object rows and not a quantity sum. That shows the name carries no meaning.

I'm renaming it `ownedObjectCount` on `Catalog`. I'm also giving `SublevelRecord`'s `sublevelPersoCount` the same name, so both progress bars read the same field name. Catalog's other counters are already `count1`..`count4`. Sublevel's four summed counters are labelled with `Session.priceNames`, so I'm renaming them to `count1`..`count4` to match catalogs.

The rename has to reach every reader and writer:
- this fragment and its comments
- `CatalogListAdapter`
- `SublevelListAdapter`
- `AllSublevelsActivity`
- `ExcelCatalogImport`

These classes extend `DbRecord`, so I still need to check that persistence doesn't depend on field names. The `SublevelRecord` comment says columns are read by position. A test should check that synoptic counts, zero-count catalogs and the progress max/progress values are unchanged.